The date picker on the class-note download screen is configured through one-letter builder and view calls like b(...), a(...), a(true) and l(). Nobody can tell what these do. They should use the picker library's readable method names so the setup is clear and maintainable.

In the download screen, showing the time picker sets the submit and cancel colors to 0xFFF65F46, marks the picker as a dialog and then displays it. It does this through calls named b, a, a(true) and l(). The builder's build() is already called by its readable name, as are setType, setDate and setRangDate. The calls therefore mix readable and single-letter names. The single letters hide intent, and the a overloads make it easy to confuse the cancel color with the dialog flag. I am switching them to setSubmitColor, setCancelColor, isDialog and show, keeping the same arguments so behaviour should not change.

The same one-letter pattern appears in the other institution screens (refresh layout, picker getDialog/getDialogContainerLayout) and in the teacher-information options picker. I want to fix those together so the codebase is consistent. I still need to confirm the library version in use exposes these names. A quick manual check should show the picker still opens as a dialog with the orange buttons and the date range intact.